When the app starts with no network, every ad load fails and nothing ever tries again, so the player has no interstitial or rewarded video for the rest of the session, even after the connection comes back. A Facebook interstitial that goes stale after sitting loaded for a long time is also not replaced. Both should recover on their own: ads that failed at start should load once the network returns, and a stale Facebook interstitial should be reloaded, then reloaded again after it is shown and dismissed. The ad tests should cover both cases.

The rewarded slots are loaded from onCreate and again only when a rewarded video closes. The IronSource interstitial is loaded once and again only when one closes, and its load-failed callback does nothing. So a failed first load, for example with no connection at launch, is never followed by another try. The activity fix adds a delayed retry 30 seconds after a failed load: one for the interstitial, and one shared runnable for the three rewarded slots. Here, in the ad tests, I need to pin that behaviour down, along with the Facebook interstitial that becomes invalid after a long wait.

For the network case, I keep the real active NetworkInfo, set the shadow ConnectivityManager's active network to null, configure the Facebook interstitial and rewarded units through AdConfig, and start. After a second, the IronSource interstitial should not be ready and the AdMob logs should show three rewarded loads ending in "failed". Then I restore the network, idle 30000 ms, and expect the interstitial ready, exactly three rewarded loads ending in "ok", and exactly one Audience Network "ok" each for the interstitial and the rewarded unit. The exact counts matter. The three slots share one pending retry, so a retry per slot would show up as extra loads. The Facebook counts make sure those ads load once and are not reloaded by the same retry.

For the invalidated Facebook interstitial, I start, advance ShadowSystemClock by two hours, and check that tryStreamFacebookDollar first returns false. That means an invalidated ad is not treated as showable. After a short idle it should return true because the ad has been reloaded. After a further 3100 ms, which probably covers the show and dismiss in the test fakes, it should still return true, meaning the dismissal started another load. I also need the Robolectric shadow imports, ShadowSystemClock, java.time.Duration, and the assertTrue/assertFalse imports.